Calling Pollfish.show on an activity whose content view is not available (for example, before setContentView or after teardown) can crash, or can leave the model marked as showing with no panel attached. Instead, show should quietly do nothing when there is nowhere to attach the survey panel.

Today show returns early when there is no viewModel, when the model is not present, or when the panel is already visible. After that it calls model.show() and then builds PollfishSurveyPanelOnTopOfView with activity.findViewById(android.R.id.content). That lookup is a platform call and can return null. Because Kotlin does not check platform types at compile time, the null probably reaches the panel constructor and fails there. By that point model.show() has already run, so the model's state says a survey is showing when nothing is on screen.

I'll look up the content view as a ViewGroup before touching the model and return if it is null. This matches the other guard clauses in the method. It also means model.show() only runs when the panel can really be attached. A test should check that a null content view leaves the model unchanged and throws nothing.